The printer services fill the bar code and bitmap rotation lists with bare numbers like 1, 257, 258 and 259. A reader has to look up the UnifiedPOS spec to learn which rotation each number means, and a wrong or mistyped value would be easy to miss. The lists should be written with the named UnifiedPOS rotation constants so the intent is clear. The reported values must not change.

In H2000Service, each station's setup passes literal int arrays to setStnBarCodeRotationList and setStnBitmapRotationList. For the station configured with page mode, both lists are {1, 257, 258, 259}. Another station has an empty bar code list, and its bitmap list is {1, 259}. The class implements UPOSPOSPrinterConst, so PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 are already in scope without imports. I map 1 to PTR_RP_NORMAL, 257 to RIGHT90, 258 to LEFT90 and 259 to ROTATE180. I keep the element order exactly as it is, because callers probably see the array in that order. This is purely a readability change, so behaviour should stay identical.

I could instead add a shared static array on CommonPrinterService. That would not work cleanly: the lists differ per station, H2000's second station supports only normal and 180, and some services such as P80IIService extend genericService rather than CommonPrinterService. Swapping in the constants at each call site is the smallest edit. The same pattern appears in T88IV, P20, P80II, P20II, m30, m30II, m30II_MltFont, T81IIM42C and L90LinerFree, and they should all change together. A test should confirm that each station's rotation lists still read back as {1, 257, 258, 259}, {1, 259} or empty as before.